The comment-item click handler in the UGC detail screen still calls the old names for the tagged debug logger and the comment menu helper, which no longer match those helpers. It should use their current names so the screen builds and keeps working.

When a comment is tapped, the handler logs the position, content and type through XLog.debug with TAG9. For a logged-in user, it then sets the reply target with selectComment and calls menuHelper.show, passing whether the author is in the blacklist. The logger's tagged debug entry point is probably now debugTagged, which OldUserCenterFragment already uses with its TAG40 constant. The menu helper's entry point taking that blacklist flag is probably now setMode. I am changing only these two call names, not the arguments or the order. The code comment requires selectComment to run before the menu opens, because delete, reply and report act on the stored target, and that order stays the same.

I still need to check that setMode actually opens the menu and does not just record state. If it only records state, tapping a comment would do nothing visible. Other screens are being updated in the same pass, such as getP becoming getPresenter, so this is part of a wider rename, not a behaviour change. A test should check that a logged-in tap selects the comment before the menu appears, and that the blacklist flag reaches the menu.